The tests for the Audio516851 screen take over parts of the system's work, so they can pass when the app does not behave correctly. After the screen is recreated, the test reopens the track-info dialog itself instead of checking that it comes back. The ringtone checks only look at the service start request and never confirm that a default sound was actually set. The screen is also launched with an intent unlike the one the start uses. The tests should check what a user would see: the dialog reappearing after recreation, and the ringtone really being set.

The test opens the screen with an intent that carries ACTION_MAIN plus the class name. The comment on the class says the screen is opened "as the start opens it". The start probably sends only an explicit component with no action, so I'll drop the action. That way onCreate sees the same intent it gets in real use, and any branch that checks the action behaves the same in the test.

The recreation test carries a comment admitting that Robolectric keeps an activity's dialogs to itself. To work around that, the test reads screen.showingTrackInfo and calls showDialog(2) by hand. That only shows the activity can rebuild the dialog when asked. It says nothing about whether the managed-dialog state survives a configuration change. AppHost already has a ManagedDialogs shadow. I'll turn it on for the whole class with @Config(shadows = ...) so the framework does that part itself. The test can then simply take ShadowDialog.getLatestDialog() after recreate() and assert three things: the dialog is showing, its owner activity is the new screen instance, and it still shows "Evening Silence" and "2020" for track 1. I no longer need the manual settle or the showingTrackInfo flag. If ownership or showing fails, the real state-saving is broken.

Once dialogs are managed, showDialog for the same id probably reuses one Dialog and refreshes it in onPrepareDialog. The two track-info tests each opened a single dialog in a fresh activity, so neither would notice stale content. I'll merge them into one test. It opens info for bundled track 0 and checks its tags, with shoutcast_text GONE. It dismisses that dialog, starts the MediaServer on 8765, and opens info for track 3. The stream checks that follow then also show that the reused dialog was refreshed rather than left with the previous track's tags. The edge I care about most is the shoutcast field: it has to become visible again after being hidden. I'll keep the existing stream assertions unchanged.

For ringtones, ringtoneStart currently pops the started-service intent and returns its type, folder and item URI. Nothing proves SetRingtoneService did its work. I'll switch to peekNextStartedService so the intent stays queued. I assume AppHost.settle runs pending service starts from that queue, but that needs a look. Before settling, I'll assert that RingtoneManager.getActualDefaultRingtoneUri for the requested type is null. After AppHost.settle(5000), I'll assert it is not null. The null check first matters: otherwise a default left over from elsewhere would let the test pass without the service doing anything.

One risk is that peeking means the intent is never consumed by the test. If a later check in the same test expects the next started service to be a different one, it would see this one again. The callers need a look, though each probably makes a single request. Another risk is that the 5000 ms settle may not be enough if the service copies the file slowly. The existing return format (type, space, folder, slash, URI) stays the same, so callers' expected strings don't change.

I also need the assertNotNull and Config imports. Nothing outside this test should have to change, since the shadow and AppHost already exist. Together the tests should pin down three things: the app receives the launch intent it gets in production, the info dialog survives recreation on its own, and each ringtone request ends with a real default URI for the requested type.